The password change dialog names Firebase auth types and calls by unclear identifiers (`f_2`, `s`, a bare `b()` on `FirebaseAuth`). This makes the re-authenticate-then-update flow hard to read and review. It should use the recognisable Firebase names, as the rest of the app's auth and Firestore code is doing, without any change in behaviour.

Today the dialog shows a progress dialog and then gets the signed-in user through `FirebaseAuth.getInstance().b()`, typed as `s`. It re-authenticates with `user.b(f_2.a(user.w0(), oldPassword))` before the password update. Nothing in that line tells a reader that `s` is the current user, or that `f_2` builds an email/password credential. That is what the comment above it claims. Other files are moving to readable names in the same way: Firestore `collection(...)`, `AuthResult`, `getCurrentUser().getUid()`. This dialog should follow suit so the codebase reads consistently.

I will keep the scope narrow. The user becomes a `FirebaseUser` obtained via `getCurrentUser()`, and the credential factory is referred to as `EmailAuthProvider`, with the imports adjusted to match. I deliberately leave `user.b(...)`, `user.w0()` and `EmailAuthProvider.a(...)` as they are. I am not certain of their readable counterparts, and guessing could change which overload is called. They probably still need a look later. The check afterwards is that the file compiles against these imports. It should also show the re-authentication and the password update running exactly as before, including the progress dialog handling.